The rule for whether a product shows a corner tag is written out several times. The composable has its own tag check and a private condition helper. ProductState keeps its own filter. The helper companion holds two more near-duplicates. These copies can drift apart, so a tag could appear over the image but be missing from a filtered list. I want one shared definition of the rule, used by every caller, with behaviour unchanged.

CornerTagIfVisible currently decides visibility on its own. It counts a tag as matching when cornerTag.tag is non-null and the product's tagsSeparated contains it. If that fails, it falls back to a private meetsCondition. That helper recognises outOfStock, sale, lowStock, new and relatedProductsRequired, and treats null or unknown conditions as no match. ProductState.filterCornerTags repeats the same logic with a when expression, and the AppHelpers companion has hasMatchingTag, matchesProductCondition and two filters as well. I want the matching rule to live in one place, as top-level functions in package n6. The composable then calls hasMatchingTag and matchesProductCondition instead of its inline check and private helper.

I'm using free functions rather than leaving them as @JvmStatic companion members, so Kotlin callers don't need to reach into AppHelpers. Any Java callers of the old static members probably need updating, and I still need to check for them. The edge cases to keep are these: a null tag never matches, even if the product tags contain null, and a missing product means an empty tag list, so only the condition can match. A test should check that the composable's decision agrees with filterCornerTags for each condition, for null and unknown conditions, and for a null tag.